The profile query screen's host composable no longer matches the status content it drives. It passes a plain tab index plus a change callback, and it never hands over the loaded home data. The status content and the tab row need both: the shared tab selection and the data. The host should supply them so the screen builds again and its tabs, pagers, dialogs and title fade work together.

Right now ProfileQueryPaddedContent holds the tab as a delegated `var selectedIndex` and calls ProfileQueryStatusContent with `vm`, `selectedIndex` and `onTabSelected`. Its `content` slot ignores whatever the load produced. The status content expects different inputs: `viewModel`, a `selectedTab` whose `.value` it reads, and `data` for `totalCoin`. It also passes `selectedTab` on to ProfileQueryContent, which changes it there. Its `onRetry` reads `selectedTab.value` at tap time, not at composition. So a copied Int plus a callback is the wrong shape. I'll keep the tab as a remembered `MutableState` and hand over the state object itself. It still uses plain `remember`, so it still resets to 0 on recreation, as the comment says.

For the data, I'll switch the `StateView` import to `CommonLoadStatusView`, aliased so the call site keeps its name. I'll take its `content` parameter as `data` and forward it; I still need to check that this view really hands the loaded value to its slot. TitleAlphaEffect will be called with `density` as its receiver, passing `innerPadding`, `vm` and `titleAlpha`. Its signature probably became a Density extension, which I should confirm. The LaunchedEffect key stays `vm.normalPager`. A test should check three things. Tabs 0 and 1 use `normalPager` and tab 2 uses `emptyPager`. Retry after switching tabs refreshes the current tab. The buy dialog shows "0" when `totalCoin` is null.